The Wi-Fi network details screen shows the channel width in the wrong field, because that text is written into the channel view. After the screen is closed, its live link-speed updates keep running. The width should appear in its own field, and updates should stop once the screen is gone.

Right now channelWidthText is bound to R.id.tv_channel. Whatever width gets computed therefore lands in the channel field, and the width field itself is never filled in. The layout probably already has tv_channel_width, since the test expects it to show "--/--" for a network that is not connected. Binding to that id is the fix. The test for a 40 MHz network expects the width field to read "1", so the existing code that maps width to text needs a check to confirm it produces that value.

The speed refresh is a Runnable posted with handler.postDelayed. It reschedules itself and keeps calling getLinkSpeed() and updating speedMeter after the activity is destroyed. I could remove the callbacks in onDestroy. A guard at the top of run() that returns when isDestroyed() is the smallest fix, though: the loop simply ends on the next tick. A test should destroy the activity through its controller, change the link speed to 54, advance the looper, and confirm the gauge still reads 72.